On the user info screen, tapping the avatar and agreeing to the permission prompt should open the photo gallery so the user can pick a new profile picture. Today nothing comes of that choice: the picked image never becomes the avatar. Users need to be able to choose a photo from the gallery and have it uploaded as their new avatar.

UserinfoActivity has no onActivityResult handling for the gallery pick, so a photo chosen after the permission prompt goes nowhere. I'm adding a small callback class that fires once the permission tip is accepted. It starts an ACTION_PICK intent on MediaStore images through startActivityForResult, so the activity needs a request code constant that both sides share. I'm putting it in a companion object on the activity, where the callback can reach it. In onActivityResult I ignore anything that isn't that request code with RESULT_OK and a non-null data URI. A cancel, or some other screen's result, must leave the avatar alone.

The picker returns a content URI, not a file path, and the view model's uploadImg probably expects a path. So I copy the stream from contentResolver into a file in cacheDir and pass its absolute path. I overwrite one fixed name each time rather than piling up temp files. If openInputStream returns null I return without uploading. A test should check that a cancelled or mismatched result does not trigger an upload, and that a valid pick uploads the copied cache file.